The Robolectric tests call the page's `Android` bridge methods directly on the test thread, which is the main looper. In a real WebView these calls arrive on a separate "JavaBridge" looper thread. Testing them on the main thread can hide threading bugs, such as UI work done off the main thread or deadlocks from waiting on the main thread. The tests should drive the bridge the way a WebView does, so that the bridge's thread handoff is actually exercised.

Right now `MainHostActivityTest` calls `api.playerGetStatus`, `api.setCookieValue` and `api.showMenu` straight on the test's main thread, then idles the main looper. Any bridge method that touches views or the fragment manager directly therefore passes here, even though it would fail or misbehave on WebView's own thread. The other bridge-driving tests (accounts, podcast/car mode, player controls) do the same. I'll add a shared test helper next to `awaitOnMainLooper`. It posts the call to a daemon `HandlerThread` named "JavaBridge", created lazily and recreated if posting fails. While the call runs, it pumps the main looper one task at a time so that a bridge method blocking on main-thread work can still finish. It rethrows any exception from the call, wrapped in an ExecutionException, and gives up with an AssertionError after a bounded number of iterations.

I considered a plain thread per call, but a real looper matches what WebView gives the bridge, including any Handler the bridge creates on its thread. Every direct bridge call in these tests gets wrapped. The main looper is still idled afterwards, because the resolvePromise loads are posted back to it. The existing assertions should hold unchanged: the promise URLs for p1/p2, the cookie pref, and the drawer opening. That confirms the bridge marshals its work onto the main thread correctly. In the podcast test I'll also exercise `playerAppend` and `playerPlayElement` through the bridge while I'm there.